In the exam history report screen, building the list of wrong questions changes the loaded paper itself. When a question with sub-questions is trimmed to its wrong sub-questions, the trimming lands on the original paper object. Afterwards the full paper has lost its correctly answered sub-questions. The full paper should stay intact while the wrong-question list still shows only the wrong sub-questions.

The loop walks paperInfo.getQuestions() and builds questionList. When a question has a non-null getSbjSubContentList(), it collects the wrong sub-questions into subQuestionList, and the existing comment says that list replaces the question's sub-question list. The question is the same object held by paperInfo, so that replacement changes the loaded paper. Anything else that reads paperInfo later, such as a full-paper view or a second filter pass, probably sees sub-question lists already cut down to the wrong ones.

The fix is to work on a copy. Before filtering, I copy the question with a JSON round trip through the existing JsonUtil: fromJson(toJson(question), ZYTiKuKaoShiBean.class). The bean has nested sub-content beans, so a shallow copy would still share the list. Doing it by hand would mean a copy constructor kept in step with every field. The round trip does assume every field JsonUtil needs serialises cleanly, which I should confirm. I also need the cast, since fromJson probably returns Object. Questions without sub-questions stay the original references, which is fine because they aren't changed. A test should check that after the wrong list is built, the sub-question counts in paperInfo are unchanged, while the copies hold only the wrong sub-questions, including the empty-list case.